The activities that receive results from the filter and settings screens check for a bare literal 1, and preference files are opened with a bare 0 mode. These magic numbers hide their meaning and can drift apart between the caller and the callee. Results should be checked against the framework's named constant, and behaviour should stay unchanged.

In MatchingCardsActivity's onActivityResult, all three request branches apply changes only when resultCode == 1. The first is the unnamed request at the top, the others are Filter_REQUEST and Setting_REQUEST. The settings screens return with setResult(1, returnIntent) when something changed. The literal 1 is the value of Activity.RESULT_FIRST_USER, so I'll use that constant on both sides: in these checks, in SwappingCardsActivity, and in Setting_FindTheSoundActivity's setResult. Any other caller that still passes 1 needs a look so the pairs stay consistent.

The value does not change, so the comparison stays numerically the same. I am not adding a new custom constant because the framework already reserves this one for app-defined results. While I'm at it, I'll swap getSharedPreferences(..., 0) for Context.MODE_PRIVATE, which is also 0. A test should check that a changed setting resets timeWhenStopped and applies the data. It should also check that a back press with no change, which returns RESULT_CANCELED, leaves the board alone.